ReportDialogs builds its DialogPlus dialogs with one-letter method names such as a(), b() and c(), on both the builder and the dialog. None of these match the method names in the DialogPlus API the project depends on. As a result the report, blacklist and report-and-blacklist dialogs cannot build against the library, and the code is very hard to read.

The wanted outcome is that these three dialogs use the library's real API and behave exactly as intended. That means the same layouts, listeners, bottom gravity, expanded list and transparent background, the same dismiss and show timing, and the same report and blacklist side effects.

Today ReportDialogs has three entry points that build dialogs. Each one chains calls like DialogPlus.a(context).a(holder).a(listener).a().a(). The anonymous listeners override methods named a(...), and the handlers call dialog.c() to close and dialog.a(id) to look up a view. Because the listeners carry @Override, the compiler checks every one of those names against the library interfaces. If the names don't match the library's OnClickListener, OnDismissListener and OnItemClickListener, the class fails to build. The one-letter names also tell a reader nothing about what each call does.

The fix is to map every call to the real library method. The key is to work out which overload of a(...) each call meant, using the argument type. The first a(context) is the static factory, so it becomes newDialog. A ViewHolder or ListHolder argument means setContentHolder. An adapter argument means setAdapter. Listener arguments map to setOnClickListener, setOnDismissListener or setOnItemClickListener, according to their type. a(true) becomes setExpanded, and b(Gravity.BOTTOM) becomes setGravity. The color resource argument becomes setBackgroundColorResId. The trailing a().a() becomes create().show(). On the dialog itself, c() becomes dismiss and a(id) becomes findViewById. The overridden methods become onClick, onDismiss and onItemClick. ChatActivity is moving to this same vocabulary with DialogPlus, so I am following a shared pattern rather than inventing one.

I prefer calling the real API directly over the alternative of keeping the short names behind a small adapter class with a/b/c methods. A shim would keep the unreadable call sites and add a layer that matches nothing in the library's documentation. The same renaming is happening elsewhere, for example for the logger, MaterialDialog and ViewPager listener calls in other activities. Doing it directly here keeps the codebase consistent.

Several things need care. In the last method, a parameter named showListener goes to the first listener slot. I still need to check its declared type. If it is an OnDismissListener, then setOnDismissListener is correct despite the name. If it turns out to be a different listener type, the mapping must follow the type, not my guess. Ordering in showReportDialog matters too. The report branch sets a tag on the clicked view and then dismisses. The dismiss listener then looks up the report view by id and reads that tag to decide whether to open the report dialog. So dismiss has to keep firing the dismiss listener, and findViewById has to return the same view that was tagged. The blacklist branch clears the user and dismisses before calling setResult and finish. I keep that order unchanged.

In showBlacklistDialog, the item click still dismisses first and then calls noop(context). It calls UserApi.reportUser only when userId is not 0L. None of that logic changes. The rotateLabel and rotateDisplayTag calls after show also stay where they are. Other callers of these static methods keep the same signatures, so nothing outside this class should need to change for this part. Whether every DialogPlus user in the project has been moved still needs a look.

For testing, showing the combined dialog and tapping report should dismiss it and then open the report dialog. Tapping cancel should just dismiss, with no follow-up dialog. Tapping blacklist should call clearUserById, set result -16870 with the extra intent, and finish the activity. In the blacklist list dialog, picking an item should dismiss it, and reportUser should be called with that position only when userId is nonzero. The list should appear expanded at the bottom on a transparent background.